The account tests that open Settings, About and Help Center from the "me" tab find each entry by searching the whole activity for its title text. These rows live in a scrolling list, so any row below the visible area has no view yet, the lookup comes back empty, and the tap fails. The tests then break on list or screen size changes rather than on real regressions. The tests should reach these rows the way a person does, by scrolling the list until the row appears, and then tapping it.

Right now `settingsAboutAndHelpPages` and the account-security test call `withText(main, title)` on the whole `MainActivity` and pass the result to `tap`. That only works if the row for `personal_set`, `user_fm_about_us` or `user_fm_help_center` is already bound to a view. The user-center fragment shows these entries in a RecyclerView. A RecyclerView only inflates the items that fit on screen, so a title further down has no TextView to find. When the layout shifts or new entries are added above, `withText` returns null and the tap fails for a reason unrelated to what the test checks.

I want a small helper that works like a person scrolling. It gets the `recyclerView` from the fragment's `FragmentUsercenterBinding` using `DataBindingUtil.getBinding` on `userFragment(main).getView()`. It looks for the title inside that list only. Until the title shows up, it steps `scrollToPosition(i)` through the adapter's item count and idles the main looper for a short time after each step so layout runs. Searching the list instead of the activity also avoids matching the same text somewhere else on screen.

I scroll step by step instead of jumping to the last position. A jump could move past the row and recycle it out of view. Walking index by index stops as soon as the title is bound. The loop is capped by `getItemCount()`, so a title that never appears just ends the loop. The helper then returns null and `tap` fails there, which points at the right row. The import for `RecyclerView` has to come in. The existing binding, `userFragment` and Looper/Duration helpers are probably already imported, since nearby code uses them, but I'll check.

The login-or-register tap in `meTab` still uses plain `withText`. That row probably sits at the top, but it's worth a look. The tests should confirm that every later screen still opens from the row the test tapped. That means the SetActivity format choice, the About version text and agreement URL, and the help URL, each reached through the scrolled list.